The share tests in PhotoTest take the started intent's EXTRA_INTENT and check only the inner ACTION_SEND intent. They never confirm that what was started is a chooser. If the app started the send intent directly, or wrapped it in some other intent, the tests would fail in confusing ways or miss the regression. Both share paths, the photo screen and the zoom view, should be checked to open a system chooser that wraps the send intent.

Right now both share tests call nextStarted() and read getParcelableExtra(Intent.EXTRA_INTENT) straight away. They then check the inner intent: its action is ACTION_SEND in the first test, and its EXTRA_STREAM points at the right file in both. That assumes the outer intent is a chooser without checking it. If the app launched ACTION_SEND directly, EXTRA_INTENT would be null and the test would die with a null pointer error instead of a clear assertion message. If some other wrapper carried an EXTRA_INTENT, the test would pass wrongly.

I'll keep the outer intent in a local variable, assert that its action equals Intent.ACTION_CHOOSER, and only then pull out the inner send intent. The existing checks on ACTION_SEND and EXTRA_STREAM stay as they are. I'll do this in both places: after TextView_Share on the photo screen, and after button_share in the zoom view. That keeps the two flows consistent. The zoom test doesn't currently assert ACTION_SEND on the inner intent. I'll leave that as it is, since the intent is to pin the chooser wrapping, not to widen the test. Production code needs no change if it already uses Intent.createChooser. Probably it does, given the EXTRA_INTENT lookup works today.